Null-check calls across the codebase go through an unclearly named helper, `rh.Intrinsics` or `rh.j_2`, using one-letter methods like `f` and `e`. They should use the standard Kotlin runtime `Intrinsics` with its descriptive check names. That makes it obvious what each check enforces and removes the dependency on the unclear helper.

In `NameFocusListener.onFocusChange`, the owning `EditProfilePresenter` and the captured name `EditText` are checked with `Intrinsics.f` from `rh` before posting a `TaskRunnable` when focus is gained. Elsewhere `f` labels parameters and `e` labels expression values such as binding fields, which is probably what they are. The names say nothing, and some files import the same helper as `rh.j_2`. I map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I keep the label strings like "this$0" and "$name" exactly as they are, so any failure message names the same thing.

I considered wrapping the old helper instead, but that keeps the unclear class around. This file has no `e` calls, so only the import and its two calls change. Other users of `rh.Intrinsics` and `rh.j_2` need the same import and call swap, plus any comments that name the old call. A test should confirm that focusing the name input still posts the task and that losing focus posts nothing.